The login screen's background music state sits on MainActivity in fields with misleading names. The URL of the track now playing is kept in savedApkPath, and the index of the next track is kept in retryCount. Both read as if they belonged to APK downloads or retry logic, which makes the music rotation hard to follow and test. The fields should be named for what they actually hold, with behaviour unchanged.

MusicPlayer writes the first URL into activity.savedApkPath, hands it to setDataSource and sets retryCount to 1. When a track ends, MusicCompletionListener wraps retryCount to 0 if it has reached the last index or an empty slot. Then, if the index is below urls.length - 1, it stores that URL in savedApkPath, resets the player and plays it, and finally increments retryCount. So the two fields are the current music URL and the next track index. I'm renaming them musicUrl and nextTrack and leaving the logic alone. That includes the existing wrap and bounds conditions, which I'm not touching here. A local field or a new holder object would be a bigger refactor than this needs. Public fields on the activity keep the tests' direct access working.

Every reader and writer has to move together: the MainActivity declarations, MusicPlayer, MusicCompletionListener and its comment, and LoginJobsTest. Other code may still use savedApkPath or retryCount for real APK work, and that still needs a look before the old names are gone. The tests should keep pinning the rotation with musicUrl: theme1, then theme2 after about a second, then theme1 again, and null when no musics are configured.